The device-update download dialog checks incoming camera event-bus messages against bare integer IDs for battery and disconnect events. Nobody can tell what those numbers mean, and they can silently drift from the defined message IDs. The checks should reference the named camera message IDs instead.

Right now onDeviceMsgReceive in UpdateDevDownloadDialog compares msg.msgId against literals: 264453 or 264454 trigger the battery check that shows or hides tvBatteryWarn, and 263426 triggers the disconnected-device handling that reverts the button to the connect action. Only the Chinese "检测电量" comment hints at what the first two are. The cause is simply hard-coded IDs. Other subscribers across the project are being moved to named constants on CameraEBusMsg and AlbumEBusMsg at the same time, so this dialog should follow suit with DEVICE_BATTARY_STATUS_CHANGED, DEVICE_BATTARY_VALUE_CHANGED and DEVICE_DISCONNECTED. I keep the existing misspelling "BATTARY" because that is how the constants are named.

Behaviour must stay identical, so before swapping I need to confirm each constant's value equals the literal it replaces. The branch bodies and the guard on isDestroyed and the activity state stay untouched. A test should post each of the three messages and assert the same warning visibility and button reversion as before.